The discharge profile manager dialog, and the plot setup in the main view, still carry casts and a fully qualified type name that the compiler already resolves on its own. They add noise and produce "unnecessary cast" warnings in the IDE. The code should compile cleanly without them and behave exactly as it does today.

In the dialog, loading a profile casts the element from dischargeList.profileList to DischargeProfile. Filling textProfileName casts comboDischargeProfile.getItem(currentSelection) to String. createTextBind declares its context as org.eclipse.core.databinding.DataBindingContext even though the constructor call next to it uses the short name, so the import must already be there. getItem on an SWT Combo already returns String. Since the compiler reports that cast as unnecessary, profileList is probably a generic list of DischargeProfile, but I will confirm its declaration before dropping that cast. The same applies in MainView, where xyGraph.getPlotArea() is cast to PlotArea.

I am only removing the casts and shortening the name, not reworking the binding code or the profile copying. The in-place overwrite of dischargePofile has to stay exactly as it is, because the bindings observe that instance. Runtime behaviour is unchanged: a cast that already matches the static type does nothing, and the short name resolves to the same class. There is no new logic for a test to pin down. The check is that the code still compiles, those warnings disappear, and selecting a profile still fills the bound text fields.